FileStorage is moving from static-style calls to a single shared instance, and callers must follow. In the version update dialog, the APK download still calls the old static delete helpers. It should use the shared instance so download-directory cleanup and the storage-permission probe keep working.

Today downloadApk gets the directory from FileStorage.downloadDir. It then empties that directory with FileStorage.deleteFilesInDir and recreates it. Next it tries to create an apk.temp probe file to check write access. If that succeeds, it deletes the probe with FileStorage.deleteSingleFile and calls startDownload. The delete helpers now live on the shared instance, as other callers such as CertSyncCallback show. So both delete calls here need to go through FileStorage.instance.

downloadDir is still reached directly on FileStorage. I need to check whether it remains accessible that way, or whether it should also move to the instance. The call arguments stay the same, and the mkdirs and createNewFile logic does not change.

Other files that call FileStorage need the same update. Any remaining callers that are not yet updated probably still need a look. A test should check two things:
- the download directory is emptied before the probe file is created;
- the probe file is removed before startDownload runs.